The model and presenter layers declare their network calls with an unclear short type name, `k`, imported from `v0.b`. That makes the signatures hard to read and keeps them off the standard RxJava API. Every request method should return the ordinary RxJava `io.reactivex.Observable` instead, so the code reads clearly and builds against the real library.

Right now `WhoSeeMeModel.fetchPreview` returns `k<BaseResponse<UserPreviewInfo>>`, with `k` imported from `v0.b`. It hands back whatever `ChatApi.getUserProfile` produces. The name says nothing about what the type is, and the same pattern runs through `RankingApi`, `RankModel`, `LikeMeModel`, the presenters, and probably the `VisitorsPresenter` contract that this class implements. I'm changing the import to `io.reactivex.Observable` and the return type to match. The body stays as it is, because `getUserProfile` should already yield an Observable once `ChatApi` is switched too.

I can't change the implementation alone. The `VisitorsPresenter` interface's `fetchPreview` signature has to match, or the override fails to compile. `WhoSeeMePresenter` stores the result in a local that needs the same type, and `ChatUtilsKt.subscribeBaseResponse` and `ChatApi` probably need to accept and return Observable as well. Those still need a look. No behaviour changes, so the main check is that the whole project compiles. A test could confirm that `fetchPreview` still emits the profile response for the requested `userId`.